When county data arrives for the company form, the county step should refill the activity's county lists and then open the county picker with the returned names. Today the listener reaches the activity's county lists and passes the names on through calls that do not line up with the accessors and picker entry point the company activity is meant to offer. It should go through the activity's proper entry points so selecting a county works from the loaded data.

On a successful ProvinceBean response, CompanyProvinceLoadListener clears the county names and county beans, adds bean.data, and rebuilds the names in bean order. If the names are empty it shows "暂无相关区县数据!". Otherwise it hands a String array to setCountyArray. Every list access goes through activity.getCountyNames(activity) and activity.getCountyList(activity), which look like static helpers but are called through the instance. The county, town and village lists, plus areaId, are being exposed on AddCompanyMessageActivity as static accessors that take the activity. So I call them by class name, as the growers and storage listeners do for their own activities. I also call the activity's county dialog method directly instead of the array setter, so the picker opens straight from the response. CompanyCityLoadListener needs the same edit for towns, and other callers of the old instance-style calls probably need a look too.

The clear-then-add order and the name-to-bean ordering stay as they are, so picker positions still map to beans. The size check runs before the null check, so that null test never protects anything. I'm only renaming the calls here, not fixing that. A test should check that a repeated response replaces the entries rather than appending, that names follow bean order, that the dialog gets the full array, and that empty data shows the toast without opening the dialog.